The test analysis screen's "next activity" area at the bottom is only exposed through its binding as a bare FrameLayout. Code that drives it cannot reach the section name, the next item's icon and title, or the next-activity button in that bottom strip without looking views up by hand. That layout should be used as a shared include in the analysis screen, with its inner views available through the screen's binding as a typed nested binding, so the screen can fill them in and react to the button.

Right now FragmentTestAnalysis2Binding maps four slots. Slot 1 is analysis_rv, and slots 2 and 3 are next_activity_container and next_activity_layout, both looked up through sViewsWithIds. It passes null for includes. Because of that, nextActivityLayout is just a FrameLayout, and the views inside it are not reachable through the binding. The fix is to make the container hold an include of next_activity_bottom_layout. Then NextActivityBottomLayoutBinding, which now exposes sectionNameTv, nextActivityCard, nextEntityIv, nextEntityTv and nextActivityButton, becomes the type of nextActivityLayout. I could keep the plain FrameLayout and call findViewById on it, but that throws away type checking and duplicates what the included binding already gives.

In the binding, I set up IncludedLayouts with size 4, register the include under parent index 2 at binding index 3, and pass sIncludes to mapBindings. The two id entries for the container and the layout come out of sViewsWithIds. The container stays at bindings[2], as it is now. nextActivityLayout gets cast to the nested binding, and setContainedBinding keeps its lifecycle and executePendingBindings tied to the parent. The fragment XML has to use an include tag with the next_activity_layout id inside the container. Fragment code that treats nextActivityLayout as a view probably needs to move to nextActivityLayout.getRoot() or to the typed children. A test should inflate the fragment layout and check that nextActivityLayout is non-null, that its root sits inside nextActivityContainer, and that nextActivityButton and the text views resolve.